The add-items screen's binding class refers to several of its views by names that say nothing about what they are: the root coordinator, the category grid, the hero image, and the two action buttons. Their generic or numbered names also do not match how the rest of the app refers to these views. Anyone reading or changing this binding has to cross-check the bindings array to know which view is which. I want each of these views reachable under a name that matches what it is, with the screen behaving exactly as it does now.

Right now the constructor clears the lookup tags on mContainingView, headerContainer, mboundView10, scrollView, guideCta and mboundView2. It then wires in the included loading binding as mboundView1, attaches the network error stub, and clears tags on primaryButton and secondaryButton. In executeBindings, the category items go into mboundView10 through ViewGroupBindings.bindItems with item_category_cell when bits 0x61 are dirty. The cover image goes into mboundView2 on 0x41. The two click callbacks go onto primaryButton and secondaryButton only on the full-rebind bit 0x40. None of those names tell a reader that mboundView10 is the grid or mboundView2 is the hero image.

I am renaming only the references, to coordinator, categoryGrid, heroImage, apply and secondary. Dirty-flag masks, callback ids and adapter calls stay exactly as they are. mCallback2 stays on the primary action, now apply, and mCallback3 stays on the secondary one. I am leaving mboundView1 alone, because it is the contained loading binding rather than a view. headerContainer, scrollView, guideCta and networkErrorStub also keep their names. I prefer plain renames to adding accessor methods, because accessors would leave the misleading fields in place.

Several of these fields are probably declared on CustomCategoryBinding and filled through the super call. That declaration, and the layout ids it corresponds to, still need a look so the names line up. Any fragment or test that touches primaryButton, secondaryButton or the old names has to move to the new names as well. A test should check three things. A full bind attaches the primary and secondary click handlers to apply and secondary. Changing the category items repopulates categoryGrid. Changing the cover image updates heroImage. Together these prove the rename did not disturb the flag gating.